The WAP HTTP client has two request bugs. Its form POSTs send a misspelled content type, so servers may not treat the body as form data. A bare host address such as "http://host", with no slash after the host, does not produce a usable request path. Both should just work.

On the POST branch the client sets content-type to "applicatioan/x-www-form-urlencoded". That is a plain typo, and a server that checks the type will probably refuse to parse the body as form fields. I only correct the spelling. No other header changes.

For path parsing, the client takes basePath from between "http://" and the next "/". It then builds the path from the text between "http://" + basePath + "/" and "?". If the URL has no slash after the host, that prefix never occurs in the URL. What extractBetween returns in that case is unclear and needs a look, but it cannot be a sensible path. I check for a slash at or after index 7, just past "http://". If there is none, the path is simply "/". I leave the slashed case as it is rather than reworking extractBetween, because other callers may depend on its current behaviour. I still need to check what basePath comes out as for a host-only URL, and for one like "http://host?x". Tests should cover a host-only URL giving path "/", a normal URL keeping its path, and the exact content-type string sent on a POST.